Several hand-written binding base classes link their included child bindings to the parent by assigning the child's mContainingBinding field directly. That field is probably not accessible from these packages, so the linking breaks. Included layouts should still route rebind requests through their parent.

Right now each base, such as FeedbackSessionBindingBase with its ratingParameterBinding, extends ViewDataBinding. In its constructor it writes `child.mContainingBinding = this` for every non-null include. mContainingBinding is probably package-private inside androidx.databinding, so code in other packages cannot reach it. Copying that assignment into every class spreads the problem around. I'd rather put the linking in one place: a shared BaseBinding, extending ViewDataBinding, with a setContainedBinding(child) helper. Each base then extends BaseBinding and calls the helper. Overriding or redeclaring the field per class would hide the real one instead of setting it.

The null checks stay where they are, so layouts without an include still construct. ViewDataBinding is still used as the local variable's type, so that import is still needed. Other bases that do the same assignment need the same switch. I still need to check that the helper is reachable from each of their packages. A test should construct a base with an include and check that the include's containing binding is the parent. It should also pass a null include and check that construction does not throw.